The binding classes get their default component from an in-house BindingDefaults helper, not from the standard data binding library. The call is even spelled two ways, getDefaultComponent() and defaultComponent(). The three-argument inflate overloads should take their default from androidx DataBindingUtil.getDefaultComponent(), so every binding follows the framework's configured default.

In ElementPastRewardItemBinding, the non-deprecated three-argument inflate passes BindingDefaults.getDefaultComponent() to the four-argument overload, and its Javadoc names BindingDefaults as the source. Across the binding classes this helper is reached in inconsistent ways. Some call getDefaultComponent(), others defaultComponent(). Some import o.BindingDefaults, others fully qualify it, and same-package classes use it bare. So the default a binding gets depends on a project helper, not on whatever default component the app registers with the data binding library. Keeping the helper and only normalising its method name would still leave the two possibly diverging.

I'll import androidx.databinding.DataBindingUtil here and call DataBindingUtil.getDefaultComponent() in that overload. The doc comment needs to say DataBindingUtil too. The deprecated overload keeps its existing body. The other binding classes need the same swap, and where an explicit o.BindingDefaults import becomes unused it should go. Whether BindingDefaults itself can be deleted needs a search for remaining callers. A test should check that inflate without a component uses the one set through DataBindingUtil.setDefaultComponent.